Stocking a parcel fails or never completes when the courier company's salesman has a name on record but no phone number. The stock-in screen should still take the parcel in and upload it. This case needs a screen test so it stays covered.

On the op screen "751", once the waybill is entered, focus moves to et_phone, and the screen stores the salesman as "name&phone" under the MMKV key op_business_name_phone. When the phone part is blank, the stored value becomes something like "李业务&". Code that splits on "&" and reads the second part probably breaks here: the split can come back with one element, or the phone can end up empty. Either way the stock-in never reaches an InStageEntity row with uploadStatus SUCCESS. The parsing code still needs a look to find exactly where it goes wrong.

The test mirrors the existing OpScreensTest cases. It enters waybill FH900000000303 and waits for phone focus. It then puts "李业务&" into MmkvManager after the waybill has loaded, so the screen's own value doesn't overwrite it. Finally it enters the recipient phone and waits up to 15 seconds for the entity row to be uploaded. The test pins down the outcome, a SUCCESS row for that waybill, and not how the empty phone is handled.